The procedure that runs when the air master effect ends is hard to read and maintain. Each of its five item-removal steps for the air flow item and the four wind armour pieces re-casts the entity to Player several times and wraps the call in an extra block with a throwaway copy of the stack. The two capability resets each declare a temporary boolean just to hold false. I want this procedure, and the matching crystal master one, tidied to the same readable shape without any change in behaviour. Players should lose and keep exactly the same items, effects and variable values as now.

Right now the procedure first gives a player an item, then runs five near-identical blocks. Each one checks `entity instanceof Player`, builds an `ItemStack` for one item (`AIR_FLOW`, `WIND_HELMET`, `WIND_CHESTPLATE`, `WIND_LEGGINGS`, `WIND_BOOTS`), and opens an inner block that copies that stack into `stackToRemove`. It then casts `entity` to `Player` twice: once to reach the inventory method `m_150109_().m_36022_` and once for `f_36095_.m_39730_()`. The predicate compares items by identity through `m_41720_()`, and the comment already explains that tags do not matter. The count passed is 1. After that, the procedure applies `RECHARGE_AIR_STONE` for 6000 ticks to any living entity. Last, it sets `air` and then `active` to false through the player-variables capability, and each write syncs separately.

Nothing here is broken. The problem is noise. The repeated casts duplicate the type check the `if` just made. The `stackToRemove` copy exists only to give the lambda a captured variable, but `_setstack` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. Likewise, each `_setval` is a local that only ever holds `false`, so the literal does the same job.

I plan to use a pattern-matching `instanceof` to bind `_player` in each `if` and call through it. That removes every cast and the inner blocks. I considered folding the five items into a loop over an array. It would be shorter, but it would change the procedure's shape more than a readability pass needs, and the sibling procedures follow this one-block-per-item layout. Keeping that layout makes the air and crystal versions easy to compare side by side. Reusing the name `_player` is fine: each binding is scoped to its own `if`, just like the earlier one used for `giveItemToPlayer`, and each `_setstack` is already local to its block.

For the capability writes, I'm keeping two separate `ifPresent` calls, each followed by its own sync, and simply inlining `false`. The comment that entities without the capability skip both writes and that a player is synced twice stays accurate. Whether those writes should be merged is a separate behavioural question and not part of this tidy-up. The comment about `f_35937_` and `f_35936_`, and the recharge effect application, stay untouched. The item-identity comment moves from the inner block up beside the first removal call so it still sits next to the code it explains.

Edge cases to keep in mind: a non-player entity still skips every removal block, because the pattern match fails exactly where the plain check did. An entity that is living but not a player still gets the recharge effect and still goes through the capability path. The lambda body is the same for every item, so the item-matching behaviour does not change. The crystal master end procedure gets the identical treatment across its six items and its capability resets. Any other `*EffectEndProcedure` built the same way probably deserves the same cleanup, but that needs a look.

A test should confirm the behaviour is unchanged. A player holding each of the five items should lose them when the effect ends, probably one of each given the count argument, while a tagged stack of the same item is still matched. The player should receive the recharge effect with duration 6000, and both `air` and `active` should read false afterwards. A non-player living entity should keep its inventory and still get the effect.